The project search helper in ProjectUtil is named as if it sorts, but it only keeps projects whose name contains the keyword, ignoring case. The misleading name confuses callers and readers. Its name and internals should say it filters, with behaviour unchanged.

Today `sortProjects` takes the initial list and a keyword. If the keyword is null or empty, it returns the same list instance. Otherwise it builds a new list with every project whose lowercased name contains the lowercased keyword, keeping the original order. Nothing is ever reordered, so "sort" misdescribes it. The local `sortedList` repeats the mistake. I am renaming the method and the local to filter wording rather than adding a wrapper or keeping the old name as an alias. There are few callers, and a second name would keep the confusion alive. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere.

The logic stays exactly as it is, including returning the same instance for an empty or null keyword. The search watcher in `ProjectFragment` and the existing unit test must both switch to the new name. The test should keep pinning down case-insensitive substring matches ("sKy", "LINE"), an empty result for "dam", and the passthrough for "" and null.